When a save in the studio editor, or in the widget configure screen, hits a revision conflict, the conflict dialog offers "元の窓のまま保存". Today that choice only closes the dialog and saves nothing. It should store the user's edit over the original window, replacing the newer stored revision, and the tests should prove it.

In StructuredStudio, the save handler sends the draft's own revision. A mismatch throws WindowSaveConflictException, which opens SaveConflictDialog. That dialog's continue callback only clears saveMessage, so nothing is written. WidgetConfigureActivity has the same gap: its onContinue just resets saveError. My fix is to retry the save with the revision that is stored now, looked up with repository.get(id)?.revision and falling back to 0L. I pull the studio's try/catch into a local save(expectedRevision), so the button and the dialog share one error path. If the window changes yet again before the retry, the same handler opens the dialog again. In the configure activity I call complete with the draft re-stamped to the current revision, along with the pending panel and token.

In the studio test I seed a window, edit it, and save another version behind the screen's back. Then I press 保存 and 元の窓のまま保存. savedWindows should hold exactly the edit, with revision equal to the in-between revision plus one. The configure test should also check that the widget binding still points to the edited window.